In TextFieldContentFunction, the `modifier` field and the matching constructor parameter are typed with the unclear class `hkh`. Readers cannot tell they hold a layout modifier. They should use the named `Modifier` type so the code reads clearly and callers pass and receive the expected type.

TextFieldContentFunction is a Function2 that stores everything it needs to render a text field: state, placeholder, colors, focus and key callbacks, line limits and a `modifier`. That modifier is declared as `hkh`, both as the public final field and as the constructor parameter. The name says nothing, so anyone reading or calling this class has to guess that it is the modifier chain passed down to the composable. I am retyping both the field and the parameter as `Modifier`. Nothing else in the constructor or the other fields changes.

I am not adding a cast or a wrapper at the use sites. A retype only works if `Modifier` is the type `hkh` already stands for, or a supertype of it. I still need to confirm that before touching anything. Since the field is public and final, I also need to update every caller that constructs this class and every reader of `.modifier` to the new type. That is probably why other files change as well. A compile of all call sites is the main check. A simple construction test can pin that the modifier passed in comes back unchanged from the field.